Lazily created request sources bound to a coroutine scope are built through several different helpers across the codebase, with different names, receiver styles and returned types. Callers should have one consistent way to declare such a source, so the same pattern reads the same in every ViewModel and plugin.

Right now FaceMatchViewModel builds showSource and refuseSource with viewModelScopeSingleLazy(viewModelScope), which takes a block with no parameter and calls vchatApi.showFaceMatch() or vchatApi.refuseFaceMatch(). Other ViewModels use loadSource or lazyDataSource, and a plugin uses a lazyEasySource extension on a scope, and each returns its own type: LoadSource, DataSource or EasySource. I am moving all of them to a single toLazyEasySource(scope) { param -> ... } form that returns an EasySource.

The unified helper requires a typed parameter. These two calls need no input, so I declare the parameter as an ignored String. That means callers in this class probably pass a string when they trigger a load, and I still need to check how they do it. Where other code used DataSource.result(), it now reads mediator, so any observation of these two sources may need the same update. A test should confirm that each source is still created once, on first use, and stays bound to viewModelScope.